The anchor-options bottom sheet in the audience live view still calls the dialog's old item and click-listener setters. The dialog's API has been renamed, so this screen no longer compiles against it. It should build again and keep the same three options, styling and click behaviour.

The audience fragment builds a bottom sheet with three items: follow or "已关注" depending on isFollowing, "查看主播资料", and a red "举报". It passes them with the divider colour "#66bfc6dc" and size 45 through setItems, then attaches a matching array of click listeners through setClickListeners before calling show. The choose-bottom dialog's methods are being renamed to addBottomItemsWithStyle and setItemClickListeners. The anchor-side screen is already moving to those names, including replacing its setOnItemClickListeners call. This call site has to follow, or the build breaks.

I only swap the method names. The items array, colour, size and listener order stay exactly as they are, so behaviour should not change. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I'd rather update every caller. Other callers of the old names probably exist and still need a search. A test, or at least a manual check, should confirm the three items render with the same style and that each tap still triggers the right action, report included.